The BLE provisioning screen always claims success. After I submit network parameters, it shows "配置中..." with a loading dialog. Five seconds later it switches to "已配置" and closes, whether or not the device accepted anything. If the device rejects the parameters, or never acknowledges them, the user is told provisioning worked and loses the screen where they could retry. The screen should only report success and close when the device has confirmed it took the parameters. Otherwise it should stay open and show a failure message.

In onActivityResult, once the params come back with RESULT_OK, the code calls mBlufiClient?.configure(params), shows a LoadDialog and posts a 5000 ms runnable. That runnable unconditionally sets the state text to "已配置", dismisses the dialog and calls finish(). Nothing looks at the device's answer, so the success message is just a timer. The callback class already overrides several BlufiClient callbacks, and onPostConfigureParams delivers the status of the configure write. That status is the signal to use.

I'll add a boolean field, configured, on the activity. The onPostConfigureParams override sets it to status == 0, since 0 is the only status that means the device took the parameters. The delayed runnable keeps the fixed 5 s wait. At that point it shows "已配置" and calls finish() only when configured is true. Otherwise it shows "配置失败" and leaves the activity open so the user can try again. The dialog is dismissed in both cases. I'm keeping the timer, not finishing directly from the callback, because the existing flow and comment are built around a fixed wait. This is the smaller, predictable change. The updated comment needs to say that the wait is fixed and that closing depends on the acknowledgement.

There are edge cases. A status arriving after 5 s is ignored by the timeout, so that still shows as failure. A second attempt after a successful one would see a stale true unless the flag is reset, so resetting it before each configure probably deserves a look. Tests should cover three cases: status 0 before the timeout closes the screen; a nonzero status keeps it open with the failure text; no callback at all also keeps it open with the failure text.